Opening an album's track list from a subcategory loses the top-level category. The category id passed in is written into the subcategory field and then overwritten, so the album only carries its subcategory. The album should keep both ids, so whatever later needs the parent category can get it.

Today Album has only a subCategoryId field with a setter. In AlbumTrackListActivity.startWithSubCategory, catgoryId is passed to setSubCategoryId, and the next line overwrites it with subCategoryId. The category value is silently dropped before the album goes into the intent. The caller already supplies the value, so the fix is to give Album somewhere to hold it. Packing both ids into one field or adding a second intent extra would be clumsier than carrying both on the album that already travels in the intent.

I am adding a categoryId field with getCategoryId and setCategoryId next to the subcategory accessors, and pointing the first setter call at it. How Album gets into the intent still needs a look. If it is Serializable the new int field goes along on its own; if it is Parcelable, the write and read code must include categoryId. Any clone() logic should copy it too. A test should start with distinct category and subcategory ids, read the album back from the intent, and check that both survive.